The IPv6 node detail servlet still uses the name `libevNode` for the NMOS topology node it looks up and renders, and it keeps a few misleading or pointless names elsewhere. One is a list called `newTitle` that actually holds a table row. Another is a temporary string that is appended once and then discarded. Anyone reading the servlet has to work out that these names mean something different from what they say. I want the names to match what the values are, with no change to what the page shows or how errors are handled.

Today the request handler declares `NmosNode libevNode`, fills it from `getNodeByParmValue`, and takes the not-in-topology error path when it stays null. A `NmosTopoAPIException` or `NumberFormatException` leaves it null, and only database errors get their own page. The same name is passed down into `getNodeDetailContent`, `makeTitle` and `makeContentData`. `getNodeByParmValue` also declares a local `libevNode`, returns it at once, and splits the API call across two lines. Nothing about the value comes from something called "libev". The type is `NmosNode` and the lookup is `getNodeByOvwDbId` on an `NMOSTopologyAPI`, so the name only misleads. This is a naming problem, not a behaviour problem.

In the handler I'll call the local `nmosNode`, which says what it is next to the other locals. In the private helpers the parameter can simply be `node`, because each helper handles one node and `makeTitle` already works with a value called `node`. In `makeContentData`, the per-interface list is built from the name URL, overall status, global status and site-local status. That is one data row, and the comment above it already talks about "Row order". It is currently called `newTitle`, which suggests it belongs with the title section built by `makeTitle`, and it doesn't. Renaming it `row` removes that confusion. The order of the four `add` calls stays exactly the same, because it has to line up with `dataArray`.

`table_content` exists only to be appended to `sb`, so I'll append the result of `getNodeDetailContent` directly. `getNodeByParmValue` can likewise return `api.getNodeByOvwDbId(Integer.parseInt(strNmosObjId))` without the temporary local. Neither step changes evaluation order or exceptions. `Integer.parseInt` still throws `NumberFormatException` into the caller's existing catch, and `NmosTopoAPIException` still comes out through the `throws` clause.

I considered going further and tidying the raw `ArrayList` types, the odd spacing in `globalStatus )`, or the `final` on the private method. I'm leaving those alone so this stays a pure rename that is easy to review. Adding generics would reach into `makeHtml` and `makeTitleArrayList`, which I'd rather not touch here.

The main thing to watch is keeping every renamed local in sync and not shadowing anything. Within `makeContentData` the new parameter `node` has to be the only `node` in scope. The method uses `itf_map`, `itf_array` and per-interface locals, so I'll check the loop body doesn't also declare a `node`, which would stop it compiling. In the handler, the request parameter is already called `node` and is passed into `getNodeByParmValue` and the error message. That is exactly why the handler's local becomes `nmosNode` and not `node`. All the methods involved are private, so no other file should be affected, though I'll still search for `libevNode` to be sure nothing else is left.

There's no new behaviour to test, so a test should confirm that nothing changed. A valid ovwdb id should still produce the same title and interface table, with the columns in interface, overall, global, site-local order. A non-numeric id should still render the "not in topology" message for "IPv6 Node". A node whose interface map is null should still render without the interface table. If rendered-output tests exist, they should pass unchanged.